Opening a content item from the course or sub-course screen picks its screen by a different rule than the learn tab and push notifications. Only documents (t, p) go to the document viewer there, and every other non-flash-card type goes to the content screen. The same item should land on the same screen wherever it is opened from, so the rule needs to be shared.

Today `CourseActivity` sends t or p to `DocViewerActivity` and anything else that is not "f" to `ContentDisplayActivity`. `SubCourseActivity.openContent` does the same. `LearnFragment.contentPage`, which follows the push-notification routing, does the reverse: only v or c go to `ContentDisplayActivity` and everything else reads in `DocViewerActivity`. For the four known letters the two rules agree. An unrecognised type, or a null one, splits: it plays on the course screens and reads from the learn tab.

I'll move the learn-tab rule into `NavigationUtil.contentPage` as a static Java method taking the content type. I'll have both course activities, `LearnFragment` and the two click listeners call it, and drop the fragment's copy and the activities' now-unused imports. A shared utility beats having the listeners keep reaching into the fragment. It also stops the activities from inventing yet another variant. Flash cards ("f") are still diverted to `ContentLauncher` before the rule runs, and case stays ignored. A test should pin v and c, including upper case, to the content screen, and t, p, an unknown letter and null to the document viewer.